The video-ad classes in com.demo.ads.v still log through common.base.log.Logger. The rest of the ad code, including the new Google native and app-open ad classes, uses the LogUtil logger instead. VAd should log the same way as the rest of the ad module, so ad diagnostics stay consistent under the "zzs" tag. Log levels and messages must stay unchanged.

VAd decides by loadOrder whether VAd1 or the secondary ad loads and shows, and forwards their statuses. Along the way it emits three log calls through Logger. There is a debug call in loadVAD reporting showOnjetLoad and loadOrder, an info call in showVAD, and an info call in the catch block of showVAD. Other ad classes are moving to common.base.log.LogUtil, so VAd is left on a different logger. The fix is a plain swap of the import and of each call site to LogUtil.debug and LogUtil.info. The tag, message text and level of every call stay the same, so log filtering on "zzs" keeps working.

I'm not adding a wrapper or keeping both loggers. That would just prolong the inconsistency. I do need to confirm that LogUtil offers debug and info with the same (String, String) shape. VAd1 and the other classes in the package must switch at the same time, or the package mixes loggers again. Nothing in the control flow changes, so a compile check plus a quick run showing the same log lines under "zzs" is enough.